The helper that tracks the app's current foreground activity is called RBActivityManager, which reads like a general manager rather than what it is. Callers across the app, including the update flow, dialogs and the toast helper, should refer to it by a clearer name that says it holds the activity stack. Behavior must not change anywhere.

In this update utility, showAppUpdateDialog takes its Context from RBActivityManager.getInstance().getTopActivity(). updateApKUseBrowser checks that same call for null and then calls it again to start the browser intent. The class's real job is to keep the activity stack and return the top entry, so I am renaming it to ActivityStack. Keeping a thin alias under the old name is possible, but that would leave two names for one thing. A single rename of the class and every reference is cleaner, since the singleton accessor and getTopActivity stay as they are.

This file only needs its import and three call sites switched. The null check and the repeated lookup stay exactly as they are. That means the gap between checking the top activity and using it, which the double call opens, stays as it was. The other callers must move in the same step: the feedback dialog, the avatar helper, ConnectionState, the superstar dialog, AppUpdateManager and FenceHeadView. Whatever else still imports the old name also needs a look, or the build fails. There is no behavior to test. A clean compile, plus a quick manual run of the update dialog and the browser fallback, should be enough.